Blocks in the current carpet category are all classified with the carpet shape. Some of the blocks in that group probably do not have the standard carpet geometry, so they get the wrong shape. Only real wool carpets should receive the carpet shape category, so collision and rendering stay accurate.

BlockShapeClassifier builds its lookup by calling register(grouped, category, shape) for each block category. Right now it maps BlockCategories.CARPETS to BlockShapeCategory.CARPET. I infer that CARPETS is a broad group that also holds carpet-like blocks whose geometry is not the plain thin slab. Those blocks inherit the CARPET shape just because they share the category. The narrow fix is to register only the wool carpets as CARPET. Adding per-block exceptions after the broad registration would be fragile and depends on registration order, so a narrower category is cleaner.

This needs a BlockCategories.WOOL_CARPETS set, which has to be defined in the categories file, probably by splitting CARPETS. Blocks that leave the CARPET mapping need their own registration, or they have to fall back to whatever default the classifier uses. That still needs a look. A test should confirm that every wool carpet classifies as CARPET and that the excluded blocks no longer do.